The menu shortcuts for Ouvrir, Sauvegarder, Quitter and Exporter en PDF are set up with a bare numeric modifier, 2. A comment explains that this number means Ctrl. This is cryptic and easy to get wrong when someone edits the menu later. The Ctrl shortcuts should be declared in a self-explanatory way, and the key bindings should stay the same.

In the menu setup of WidTJ, each accelerator is registered through GMenuItem.setAccelerator(keyCode, modifier). The key code is a readable KeyEvent constant such as VK_O, VK_S, VK_Q or VK_P, but the modifier is the literal 2. The only hint that 2 means Ctrl is the comment above itemLoad, and it doesn't reach the other three items. Someone adding a new shortcut would have to guess or copy the number.

I'll replace the literal with the named AWT constant ActionEvent.CTRL_MASK, which has the value 2, so the bindings don't change. That makes the comment redundant and I'll drop it. ActionEvent needs a new import next to the existing KeyEvent import. I'm choosing CTRL_MASK over InputEvent.CTRL_DOWN_MASK because the down-mask has a different value. Using it would only be correct if setAccelerator hands the value to KeyStroke in a way that accepts extended modifiers, and I'd need to check GMenuItem to know. Keeping the same numeric value avoids that question. It is probably worth looking at whether other callers of setAccelerator elsewhere also pass raw numbers. A check should confirm that Ctrl+O, Ctrl+S, Ctrl+Q and Ctrl+P still trigger their menu items.